In maskConvertorHelper1, the scan position through the mask entry string is held in a variable called just `x`. The comments that explain the loop's logic refer to it by that name, so a reader has to work out what it stands for before the parsing steps make sense. Give it a name that says what it does, and update the comments to match. Behaviour must stay exactly as it is.

Today `x` starts at 0. Each pass looks for the next ',' and '(' starting at `x`, and looks for ')' starting at `x + 1`. At the end of a pass `x` is set to `cl_pos`, so the next pass begins at the ')' just found. The loop keeps going while `cm_pos` or `cl_pos` is not -1. So `x` is the offset where each search begins, and I'll call it `searchStart`. The comments already talk about "past x" and "x + 1 skips the ')' that x already points to". They only read clearly once the name carries that meaning, so they get reworded to match. Two comment lines get longer and have to be re-wrapped to fit the width the file already uses.

I'm doing a plain rename and leaving the loop's structure alone. Going further, for example untangling the paired `cm_pos`/`cl_pos` exit condition, could shift how edge cases behave. Those include input with no ')' at all, and a comma that comes before any '('. The names `cm_pos`, `o_pos` and `cl_pos` also stay as they are.

The variable is local to this method, so nothing outside the method needs to change. Any existing tests for this parsing should still pass as they are. Inputs like "user1,(a,b)@c" and strings with several lists before a comma are worth keeping covered, to confirm the cut position sent to maskConvertorHelper2 hasn't moved.